Several methods in ProductCatalogueIndex, and in related catalogue classes, declare a local variable only to return it or pass it straight on. Examples are the filter loop, the item lookup, and the item and subcategory position getters. This clutters the code and trips static-analysis warnings. They should read directly, with behaviour unchanged.

In the filter-parsing loop, each element is first put into jsonFilter and then handed to appendJsonFilter. The item lookup stores the itemMap result in item just to return it. getItemPosition declares an int result, sets it from the ternary on item.position, then returns it. getSubcategoryPosition does the same with a ternary on subcategory.position. None of these temporaries is read twice or used for debugging, so each one is noise. I will inline them: pass json.optJSONObject(i) directly, return itemMap.get(...) directly, and return the ternaries directly.

Behaviour must stay the same. optJSONObject can still return null, and appendJsonFilter receives it just as before. The -1 fallback for a missing item or subcategory is kept. In getItemPosition, item stays a local because the switch on groupId assigns it. The same cleanup goes in the sibling classes, for example CatalogueConfigEntry's filter loop. A test should pin down that the position getters return the stored position, and -1 for unknown ids and keys.